The exception thrown when a statement such as CLOSE or OPEN gets the wrong number of arguments has an unclear name, PccUndefinedException, and so does the checker that raises it. Callers and tests catching it cannot tell what it means. Please give both a name that says "wrong argument count".

Right now ArgChecker.checkAdefined compares the given count (zero when args is null) with the expected count. On a mismatch it throws PccUndefinedException with the message "%d argument(s) expected, %d given". That class extends InvalidArgumentCountException, so its behaviour is fine and only the names are unclear. I will rename the class to ArgumentCountException and the checker to checkArgCount, and leave the logic and message as they are. I prefer a rename to catching InvalidArgumentCountException directly, because that would drop the statement-specific subtype and would not fix the checker's name.

The rename touches every place that uses it. Close and Open import the class, declare it in checkArgs and create, and call the checker. Other statements that call checkAdefined probably need the same update, and I still need to search for them. In ChannelTest, createRefusesWrongCountAndType should now expect ArgumentCountException when Close gets two arguments. The other assertions in that test stay unchanged.